Every job test pauses the screen it leaves by hand, and some carry their own slow-splash login loop, to make the app behave as on a device. The harness should handle this once, so tests stop duplicating device lifecycle details.

In the electric-accounts flow, after the speed-dial item opens AddElectricAccountActivityQtn, the test calls callActivityOnPause on the accounts screen itself. It does this so the screen underneath drops off the bus while the add flow runs. The outage, energy and alert tests do the same, and PayBillJobsTest exposes logIn and leave helpers that paperless and bank-account tests import. That is one device rule copied into many places, and any test that forgets it behaves differently from the app on a phone.

I intend for AppHarness's afterAction, follow and logIn to take care of pausing the activity being left and waiting out the splash. This check should confirm that they really do, before I delete the local copies. That lets this test drop the pause call and the InstrumentationRegistry import, and the other tests call app.logIn and app.afterAction directly. The add flow should still reach page 2 of findAccountViewPager without the accounts screen reacting to bus events, and this test should stay green, which shows that the harness now pauses the screen left behind.